The check-in UI code mixes several unrelated callback types. Some come from the `functions` package (Action0, Func0, Func1, Function3), and some are opaque single-letter `t3.*` types. Screens therefore cast callbacks between these types, or wrap them in adapter helpers, just to pass a lambda from one widget to another. Those casts can fail at runtime and make the code hard to follow. All callbacks should use one standard set of function types.

TemporaryPasswordForm types its two extra buttons as Action0 and casts the remembered submit lambda to Action0. Callers such as Widgets.changePasswordScreen receive `t3.a_2` and `t3.f` and cast them to `functions.Action0` and `functions.Function3` on the way in. Screens keeps func0/func1 wrappers because a `t3.a_2` is not always a Func0. This is the root problem: each file picked its own interface, so a value built as one kind ends up cast to another.

I am switching this form, PasswordSettingsScreen, Widgets and Screens to kotlin.jvm.functions Function0–Function3. Classes that implement Function3 then override invoke instead of f. Adding more adapters would only keep the split alive, so I am not doing that. The adapters and the `(Action0) (Object)` double casts can go, because the arity interfaces now match directly. I still need to check every other implementer and caller of these classes, ShiftScreenContent and AccessDetailContent especially, so their constructors accept Function0/Function1. The remembered submitAction in this form must really be a Function0 when it is created. A null onClick or other callback still has to pass through unchanged. A test should compose these screens with plain Kotlin lambdas, tap submit and the two other buttons, and check that each callback fires without a ClassCastException.